The spirit a player has out does not really show up in the world. When the spirit list arrives, the spirit out is not drawn on the map, has no name over it, and has no body, which an attack reads. After a full return to login, the HUD's spirit bars stay empty because the spirit table is gone. After entering another map, the spirit stays with the old player instead of coming along. The spirit out should appear on the map with its name, show its bars after a re-login, and follow the player into each new map.

When the spirit list arrives, the handler in Network builds each HuntingUnit with its 15 attributes and stores it, and nothing else. The unit's MapObject sprite stays unset and its name stays empty, so the map has no body to draw and no label. An attack that reads the sprite probably fails. I'll give each unit the placeholder body from Sprite.getSprite(1001, 0, 0), since the HuntingUnit's own sprite is the reward layer. Its name comes from getLabel, which is attribute 3. Registering the unit in the drawables belongs to MapManager: refreshObjects now also updates player.huntingUnit, and selectHandler refreshes the handler when it attaches.

The spirit table is skipped entirely when GameWorld.slotValues is null, which is what a full reset leaves. So resetSlots never runs and element 0 never gets the spirit's id. I could keep the null guard and rebuild the table somewhere in the reset path. It is simpler to recreate a five-element table right here, the way initCollections makes it, and then fill the empty slots with IntItem(-1) as before. Element 0 takes the spirit's id and element 4 the hold flags of 0.

On map entry a new player object exists, but the spirit is still attached to the old one. Calling GameWorld.selectHandler after the targets are cleared re-picks the spirit out, the one with attribute 7 set, for the new player. attachTo now rebinds the unit's player to GameWorld.player. Tests should check that after the list arrives with slotValues null, slot 0 holds the spirit id, the unit is in the drawables with its name and a non-null sprite, and that entering a map sets player.huntingUnit to the spirit out.